When GPS is enabled but the device has no location fix yet, tapping the map's location button should still turn on the my-location layer. It should not try to move the camera to a fix that isn't there. Today that case misbehaves, probably by failing on the missing location.

In MapLocationToggleTask, if location is on, the camera is animated only when the Google API client exists and is connected. The animation then builds a LatLng from getLastLocation() and zooms to level 14. A connected client with no fix yet returns null from getLastLocation(). Reading coordinates from it would throw, so the tap likely never finishes turning my-location on. I'll add a third condition requiring getLastLocation() to be non-null before animating, and update the comment to match.

Skipping only the camera move is better than refusing the whole tap. The user still gets the blue-dot layer, and the camera can move once a fix arrives. The location-off branch, which opens the settings screen, stays as it is.

The test in MapsAndShakeTest enables the GPS provider on the shadow LocationManager with no fix supplied and clicks the location button. After idling, it asserts that the map reports isMyLocationEnabled() as true.